The model classes, ColorPalette among them, tag their fields with the app's own in-house field annotations. The JSON library the app uses does not know those annotations. Keys such as "colors" should map to their fields and be exposed the way that library expects, so responses fill the models correctly.

Today ColorPalette marks its public colors list with FieldSerialization and FieldName("colors"). These come from the app's own annotations2 package. The same pairing appears on PixabayResponse, FontItem, AdsResponse, ImageThumb, ImageUrls, CategoryGroup, ResponseWrapper, ShapeCropItem, AdItem and Category2. These annotations probably do nothing unless the code that parses the responses reads them. The JSON library reads its own Expose and SerializedName. So I am swapping each pair one for one: FieldSerialization becomes Expose, and FieldName becomes SerializedName with the same key string.

Keeping the key strings the same matters most where the Java name differs from the key. Examples are ImageUrls.imageUrl for "image_url", CategoryGroup.category_list for "data", and AdsResponse.adsData for "ads_data". ColorPalette's field still starts null, and getColors still hands back that same list, so callers' null handling stays as it is. I still need to check whether anything reads the old annotations at runtime, and whether the package defining them can go. A test should parse sample JSON with the renamed keys and assert that the fields fill, and that a missing "colors" leaves the field null.